Several data binding implementation classes don't line up with the data binding library. They declare types under unclear short names, such as ViewDataBinding.j_2 with a method a, a constructor parameter of type f, and i.r.j_2 for the lifecycle owner. They also compare variable and property ids against bare numbers such as 67, 11, 36 and 7.

These classes should be written against the real androidx data binding, lifecycle and SwipeRefreshLayout types. They should use the project's generated binding id constants, so that they compile against the library and stay correct when ids are renumbered.

Today the onboarding topics binding declares sIncludes as ViewDataBinding.j_2, builds it with a constructor taking 10 and fills it through a call named a(...). Both constructors take a binding component of type f, imported from i.l. setLifecycleOwner takes an i.r.j_2 and forwards it to the included toolbar binding, appBarLayout. setVariable and setVm use the literal 67 for the vm variable. onFieldChange matches property changes on the literals 11, 36 and 7, setting dirty bits 0x4, 0x8 and 0x10. The names are unclear and don't correspond to anything in the androidx.databinding API. Every numeric id depends on the current numbering of the generated id table.

The type names are the concrete problem. ViewDataBinding's nested include holder is IncludedLayouts and its method is setIncludes. The component type is DataBindingComponent. setLifecycleOwner in the base class takes androidx.lifecycle.LifecycleOwner. Because the method carries @Override, the parameter type has to match exactly, or it won't compile as an override. The numeric ids are the quieter risk. The comment above setVariable already has to explain what 67 means. If a binding variable or observable property is added anywhere in the project, the generated ids can shift. These comparisons would then match the wrong property and set the wrong dirty bit, with no compile error.

I'll swap each unclear type for its library type, keeping the arguments as they are. The include still goes to index 0, names toolbar_onboarding, lands in slot 8 and uses R.layout.toolbar_onboarding. The mapBindings call with 10 slots and the super call with 2 observed fields stay the same. For the ids I'll import the project's generated BR class and use BR.vm, BR.clickedFollowTopics, BR.loading and BR.buttonEnabled. I could keep the literals and just add comments, but that leaves the fragility in place. BR is exactly what the library expects binding code to reference.

The edge case that matters is mapping each number to the right name. A wrong match still compiles and quietly breaks rebinding for one property. 67 is vm in every binding that uses it. That includes the for-me and region bindings, where notifyPropertyChanged(67) becomes BR.vm too, so that mapping is consistent. 11, 36 and 7 need checking against the accessors on OnboardingTopicsMvvm.ViewModel that drive the follow-topics button, the ProgressBar and the button's enabled state. The dirty-bit values themselves stay as they are. Only the comparisons change.

The same treatment applies to the other binding implementations. In the for-me and region bindings, SwipeRefreshLayout.h_2 becomes SwipeRefreshLayout.OnRefreshListener for the refresh callback, and 65 becomes BR.toolbarTitle in the for-me binding. The region binding also overrides setLifecycleOwner and forwards it to mboundView41. The article binding's include holder and constructor get the same fixes. Any remaining binding classes that still use j_2, f or bare ids probably need the same pass.

A test should first pin down that these classes compile against the library. Beyond that, setVariable(BR.vm, vm) should return true and store the view model, while any other id returns false. setVm should notify BR.vm. onFieldChange with each BR property id should set the dirty bit listed for it. Inflating the onboarding layout should cast slot 8 to ToolbarOnboardingBinding, and that binding should receive the lifecycle owner.